When a font resource loads through the typeface cache, the synthesis step that adjusts the loaded typeface to the requested weight and style goes through the wrong helper. Fonts are now modeled as a weight-and-style spec, so the loaded result should pass through the font-style path for the requested weight and style.

In this branch of SwitchLambda's invoke, the code takes the typeface from the cache or load. If that result is null, it falls back to fallbackLoader.invoke(typefaceRequest), so synthesis always gets a value. It then hands the loaded object, the font, and the request's fontSynthesis, fontWeight and fontStyle to LaunchHelper.applySynthesis. The result is wrapped in a Pair with a null first element. With FontEntry now extending FontSpec, which carries weight and style, the adjustment should go through LaunchHelper.applyFontStyle. I still need to check that applyFontStyle takes these five arguments in this order. I also need to check whether any other caller still relies on applySynthesis.

I only swap the call target. The arguments, the null fallback and the Pair shape stay as they are, so the cache and loader logic is untouched. Building synthesis inline here would duplicate helper logic. A test should request a weight or style the loaded font lacks. It should check that the synthesized typeface is the second element of the Pair. A second case should make the cache return null, to confirm the fallback loader's result is the one styled.